Several widget members have names that say the wrong thing. LabelItem's getLabelX returns the top edge of the content area below the title strip, and getLabelY returns that area's height. onFocus actually draws a widget's unfocused look. LabelItem.onSelect just shows a child, and the host's menu field holds whichever widget is active. These names mislead anyone reading layout or focus code. They should be renamed to match what they do, with no change in behaviour.

At the moment MessageView, like the other list contents, builds itself from fetchMailContainer.getLabelX() as its top and getLabelY() as its height. Both are really header-adjusted values: top plus the header height, and height minus it. MessageView's drawBackground and its scroll handling call onFocus to repaint the inactive view. LabelItem.onFocus draws its label unfocused and then calls onFocus on its first child. TextField2's blur method calls onFocus to get the unfocused look. So "focus" means the opposite of what happens. The link-follow code checks owner.menu == this, but that field is just the widget Widget.render last made active. Not all of these are genuine menus.

I'll rename getLabelX/getLabelY to getContentTop/getContentHeight, onFocus to drawInactive, onSelect to showChild, and menu to activeWidget. Doing this as a pure rename keeps the risk low. Every caller has to move together: MailMainScreen's layout setup, PageFooter, ConfirmDialog, FilterBar, FocusableItem's override and super call, MessageList, RecipientForm, TextField2, and the Widget base stub. Any overrides in files not yet updated probably still need a look, because a missed override would silently stop being called. There is no behaviour to test beyond a clean build, plus a quick check that the list screens still lay out and repaint as before.